Opening a one-to-one chat from the user info screen passes its extras under hand-typed key strings. If these keys drift from what the group chat screen reads, the chat opens without its session, ID or name, and nothing catches the mismatch. The keys should have one shared definition.

Right now the go_to_chat case in UserInfoActivity builds an Intent for PrprVideoGroupActivity and puts four extras under literal strings: "param_group_type" set to 2 for a one-to-one chat, "param_session_id", "param_group_id" carrying targetID, and "param_group_name" carrying userName. The receiver probably reads the same strings back from its own copies. A typo on either side compiles without complaint and only shows up at runtime as a missing extra. I can't see every caller from here, so I'm not assuming these are the only copies.

I'll refer to names that PrprVideoGroupActivity itself exposes, so the screen that reads the extras also owns their names. That is better than a separate constants class or a private copy here. The string values must stay exactly the same, or other launchers and the receiver's reads go out of sync. Its getIntent reads need checking too. ContactsFragment is moving the same way with UserInfoActivity's keys. A test should launch the chat and check that the type, session, group ID and name all arrive.